The image loader that sets rounded-corner thumbnails (with a listener that caches the last loaded drawable on the view) refers to Glide and its transformations library through short, unclear names instead of their real types and methods. Nobody can tell from reading it which transformation, listener, target or request option is in use, and it is fragile to maintain alongside the rest of the Glide code. The loader should be written against the public Glide and glide-transformations API, so it reads clearly and is easy to maintain, with exactly the same loading, corner and tagging behaviour.

Today the loader does three things. The buildTransform helper picks a combined transformation from bits of viewTypeImpl.index: a center-crop plus one or two rounded-corner transforms whose corner types are LEFT, RIGHT, TOP_LEFT, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT or ALL. DrawableTagListener stores the loaded drawable on the view under tag -101, or clears it to null on failure. The load function builds high-priority options with a placeholder and error drawable, swaps in a previously cached drawable as the placeholder when one exists, and then loads the url into the view. All of this goes through names like w4.g_2, g5.k_2, mb.b_2, p5.g_2, q5.l_2, z4.q_2, and methods such as Y, l and p0. It is unclear what those are from the names alone.

Reading the call shapes, I can map them. w4.g_2 takes a varargs list of bitmap transforms, so it is MultiTransformation. g5.k_2 with no arguments at the front of each chain is CenterCrop. mb.b_2(radius, margin, cornerType) with a nested enum of corner names is RoundedCornersTransformation and its CornerType. The listener interface with onResourceReady and onLoadFailed is RequestListener, its target parameter is Target, the failure argument is GlideException, and the source is DataSource. On the options, p5.h_2.priorityOf is RequestOptions.priorityOf, Y is placeholder, l is error, and p0 on the request builder is listener. I will use those names directly and import them, so the whole file reads in terms of Glide's real API.

The alternative would be to keep the short names and just comment them, or wrap them behind local aliases. That keeps the confusion in the types themselves and still breaks whenever the underlying types are addressed by their proper names elsewhere. Other Glide users in the project, such as the HTML image getter, are moving to the same public names, so one vocabulary across the codebase is the better choice.

One detail needs care. Glide's RequestListener declares the data source in onResourceReady as non-null DataSource. The current override takes it as nullable, so I make it non-null to match the real signature. The failure target stays non-null and the exception stays nullable. Nothing in the body reads source, so this does not change behaviour. The later request.placeholder(placeholder) call discards its return value. That relies on the options object being changed in place, which I believe holds for a freshly built RequestOptions, but it is worth confirming. Otherwise the cached placeholder would silently not apply. The bit tests on index, the corner choices and the radius and margin arguments stay exactly as they are.

Beyond this file, the project must actually depend on glide-transformations for RoundedCornersTransformation, and the build setup probably needs a look to confirm that. Any other callers of buildTransform that expect the old return type have to take MultiTransformation<Bitmap> instead. The parent GlideLoader may need the same renaming if it uses the unclear names.

A test should pin down that each branch of buildTransform yields CenterCrop followed by the expected corner types for the given index bits, including the ALL fallback. It should check that the listener sets tag -101 to the drawable on success and to null on failure. It should also check that when a cached drawable differs from the stub placeholder, the request uses it as the placeholder while the error drawable stays the stub.